The SSO login, registration and skip flows pass bare numbers (10, 12, 333, 9586) as request and result codes between activities and the embedding caller. We want these values named in one shared place, so senders and receivers can't drift apart and readers can tell what each code means.

When the user taps the "skip" control in embedded mode, SSOLandingActivity sets a literal 9586 as the result. A comment explains it only as a plain result code for the embedding caller. AuthWebActivity also sends 9586 and 333, and matches the request codes 10 and 12, as raw numbers. YCRegisterAccountActivity, AflSSOLandingActivity and SSOManager repeat those same literals. A receiver can only match a sender by the number happening to be the same, and nothing ties the two together.

I'm replacing the literals with named constants. The skip and embedded-success result codes live on SSOWrapperFragment, which is probably the embedding caller that reads them. The request codes REQUEST_CODE_REGISTER and REQUEST_CODE_PW_LOGIN, plus EMBEDDED_LOGIN_SUCCESS, are referenced through SSOLandingActivity. The values must stay the same as today, because both ends must still agree. A test should check that SSOLandingActivity and AuthWebActivity both return RESULT_CODE_SKIP on skip in embedded mode, and that the registration and password-login request codes still route to the same onActivityResult branch. It's worth checking whether SSOLandingActivity.EMBEDDED_LOGIN_SUCCESS and SSOWrapperFragment.EMBEDDED_LOGIN_SUCCESS hold the same value.